The radio migration closing screen has no test for the path where the migration is not carried out. In that case nothing should be activated, and after the photo the screen should move to its own preview. We want that behaviour pinned down so it cannot regress unnoticed.

The tests for FechMigraRadioActivity cover the concluded closing, which ends with "fechado" true on the server, and the case of going on without an interface. They do not cover choosing the non-concluded option in tipoFechamento. The sibling migration screens have the same kind of coverage being built out. In FechMigraOutrosActivityTest, for example, advancing past avancarDadosMapeamento posts an activation. So the natural risk is that the radio screen fires an activation, or drops into the equipment-movement steps, even when the migration did not happen.

I'll add a test that opens order ORDEM and chooses index 2. The expectation is that the index maps to "not carried out", which is worth confirming against the spinner entries. After that it advances and checks that imagensFechamento is visible. It then sends a photo, waits for previewFechamento, and asserts that no "ativacoes" request reached the server. I use esperar for the preview because the photo upload is asynchronous, and I reuse the shared PassosFechamento helpers rather than driving views directly.